The REST client's service accessors have names that no longer match what they serve. The screen listing a user's own dynamics loads, deletes, likes and unlikes posts through something called the "account" service. It checks the login token through an "entity" service. Other screens follow the same pattern, and one even fetches the app version through a "record" service. Readers can't tell from a call site which backend area a request belongs to. We want each accessor named for its domain (circle/social, user, club), with every caller updated and no change in what the app does.

Right now this activity reaches the network in two ways. `getMyDynamic` (first page and load-more), `postDeleteDynamic`, `postDeleteLiker`, `postLikeUser` and `getDynamicData` all go through `RestClient.getInstance().getAccountService()`. The login gate before a like change or before opening the item menu goes through `getEntityService().checkToken(new HashMap<>())`. Each call is wrapped the same way: subscribe on the IO scheduler and observe on the main thread. Most also compose `bindToLifecycle()`, but the like and unlike calls do not.

The problem is naming, not behaviour. Everything behind the "account" service here is about circle content: dynamics, likes, follows, message counts. The "entity" service is really the user service, handling token checks, token login, other users' info and the ad lookup. The other call sites tell the same story. `DynamicFragment` and `MainActivity` fetch message counts through the account service. `OtherActivity` follows and unfollows through it. `MainActivity` asks the "record" service for the version check. The names look like leftovers and mislead anyone adding a new endpoint.

I'm renaming the accessors on `RestClient`: account becomes circle, entity becomes user, and record becomes club. The alternative would be to keep the old accessors and add aliases beside them. I'm not doing that, because two names for one service is exactly the confusion I'm trying to remove, and a deprecation period buys nothing inside a single app module. The underlying interface types and their method sets probably get renamed alongside, but the endpoint methods keep their names and signatures. Call sites only swap the accessor, so `getMyDynamic`, `postLikeUser` and `checkToken` read as before.

Since this is meant to be a pure rename, I have to be careful not to change anything else at the call sites. The scheduler setup, the subscriber types (`CircleHomeEntity`, `BaseEntity`, `CircleLikeEntity`, `CircleDynamicEntity`), the arguments and the lifecycle binding all stay exactly as they are. That includes the like and unlike subscriptions that don't compose `bindToLifecycle()`, because fixing that belongs in a separate change. The token-gated flows must keep their logic too. A non-zero `errCode` still sends the user to login and leaves the like or menu untouched.

Removing the old accessor names makes every remaining caller a compile error. That's useful, because the build itself lists what still needs updating. Besides this activity, `DynamicFragment`, `OtherActivity` and `MainActivity` need the same swap, and there are probably more screens that I'll find through the compiler. I should also check whether the Retrofit interfaces are built from a base URL or qualifier tied to the old names. If they are, the rename must carry that mapping across so the circle service still points where the account service did.

For verification, the main guarantee is that the build passes with no reference to the old accessors. Beyond that, any test should pin down that each renamed accessor returns a service whose requests hit the same paths as before. Mocking or intercepting `RestClient` in a test for this activity, I'd check a few things: loading and load-more call `getMyDynamic` with the same user id, type, page number, page size and timestamp arguments; delete, like and unlike send the same dynamic id and body; and a failed token check still leads to login without calling the like endpoints.